JoinProcessor.run hand-writes an anonymous depth-traversal visitor just to gather the MIRJoin objects in a model. The reporting library already has a helper that collects objects of a given type in depth-traversal order, but it is package-private. Make the helper usable from other packages and have JoinProcessor use it, so this traversal logic lives in one place.

Right now run() builds a list by calling model.depthTraversal with an anonymous MIR_Object.MIRTraversalOperation. Its traverse keeps every MIRObject that is a MIRJoin and returns true so the walk goes on. pre_process and post_process are empty. The catch of MITI.MIRException is swallowed with a note that collecting throws nothing. MIRReportingLib.collect(root, type) already returns a List<T> of the matching objects. It belongs to another package, MITI.bridges.bridgelib, so JoinProcessor cannot call it until it is made public. I am making it public and adding a doc comment saying it returns the objects of the type that the root's depth traversal visits, in that order. This is better than keeping a second copy of the visitor here.

The loop after the list and the seen set do not change. The order of joins still matters, because seen probably de-duplicates by the first join it meets. So I need to confirm that collect keeps traversal order and does a type check equivalent to the instanceof test. I should also check that collect handles the MIRException the same way, meaning it does not rethrow it. The MIRObject and MIR_Object imports are no longer needed. A test should pin down that a model with several joins gives the same joins, in the same order, as before.